Several attendance and leave screens rely on a shared scroll listener that sits in the androidx.recyclerview.widget package under an unclear name. Because of that, the app's own code passes for library code and is hard to find and read. The listener should live with the app's adapters under a name that says what it does, and every screen should keep its scrolling behaviour exactly as today.

Right now OutdoorAttendanceActivity imports z_2 from androidx.recyclerview.widget and attaches new z_2(this, 4) to its recycler view. The class is ours. It is a RecyclerView.OnScrollListener that holds a target and a kind code and switches on that code. Going by its comment, some codes hide a view while the list scrolls down and show it again on scroll up, and code 5 loads the next page of monthly attendance. Because it sits in the androidx package, it reads like library code. I could just rename it in place, but that keeps it inside a package we don't own. So I'm moving it to app.adapters as ListScrollListener and adding explicit imports for LinearLayoutManager and RecyclerView, since it no longer shares their package.

Every caller has to switch over: CCLAttendance uses kind 1, EmployeeLeavesDetails 2, ManualAttendance 3, this activity 4 and AttendanceFragment 5. Each must keep its kind number unchanged. A quick check on each screen should pin down that scrolling still hides and shows the same view, and that pagination still fires on the attendance fragment.